The password-visibility toggles on the forgot-password screen, for both the new-password and confirm-password fields, set the field's input type with raw hex numbers. A reader cannot tell from those numbers which mode means "visible" and which means "hidden", and they are easy to get wrong when edited. Make these toggles express the input modes in readable, self-explanatory terms, with no change to what users see or how the fields behave.

There are two near-identical toggle blocks. One flips `isReShow` for `etRepwd` and `ivPwdStatus1`, and the other flips `isShow` for `etPwd` and `ivPwdStatus`. Each calls `setInputType` with 0x90 to reveal the text and 0x81 to mask it. Then it moves the caret back to the end with `setSelection` and swaps the eye icon. The literals are opaque. 0x90 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 0x81 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80) combined with `InputType.TYPE_CLASS_TEXT` (0x1). I'll import `android.text.InputType` and write those exact expressions, so the integers passed stay bit-for-bit the same and behaviour does not change.

I'm keeping the values exact on purpose, not "tidying" them. Pairing the visible variation with `TYPE_CLASS_TEXT` would change the number sent to the framework and could change keyboard behaviour. Whether the visible case should carry the text class is worth a separate look, but it doesn't belong in a readability change. I'll leave the caret-restoring `setSelection` calls, the flag handling and the icon resources alone. Both blocks have to be updated together so they stay consistent. A test, or a quick manual check, should confirm that toggling each field still reveals and masks the text, keeps the caret at the end, and switches the icon the same way as before.